The access-code test returns to the library by pausing and then resuming the home activity through instrumentation. The library does not reload on that resume, so the newly unlocked eBook ("Geometry Atlas") is missing from the list. The test should resume the activity the way the system does, so the library refreshes and shows the book.

Right now the test calls callActivityOnPause and then callActivityOnResume on home. callActivityOnResume probably invokes only the activity's onResume and skips the rest of Activity's resume path. That path includes dispatching resume to the fragments. The library list most likely reloads in a fragment's onResume, so after the access code is redeemed the list stays stale and LibraryJobsTest.shows cannot find "Geometry Atlas".

I don't want to add a manual reload hook to production code just for the test. Instead I'll call Activity's package-private performResume through Robolectric's ReflectionHelpers, passing false and the reason "back". That drives the activity and its fragments the way the system does. The catch is that this two-argument signature depends on the SDK level the test runs against, so it breaks if the target API changes. The enrolment assertion on u2 containing b2 stays as it is. In the other tests the taller screen qualifier, h4000dp instead of h2000dp, keeps every list row on screen.